The rotation and photo-capture code in the AR signage translation fragment uses names that hide what they mean. The rotation handler takes a bare angle called `o` and copies it into a throwaway `rt`. The right-side reminder margin is `mm`. A left-side margin is called `bottomMargin`. The capture method takes an unexplained boolean `b`. This makes the layout logic hard to follow and invites mistakes, such as treating the left margin as a vertical one. Please give these values names that say what they hold and update the comments to match. Behaviour must stay exactly the same.

Today `onUserRotated(int o)` passes `o` to the superclass and stores it in `orientation`. It rotates `langListView` to `o` if the selector has been laid out. It then chooses a layout based on `compassRotation`. At the end it animates `reminderView` to `o`, and copies `o` into a local `rt` to animate `openLangLayout`, `loadingCircleLayout`, `errorLayout` and `holdStillMask`. All of these use 100 ms animations. Nothing is ever assigned to `rt` after it is created, so it is just another name for `o`.

The names are the problem, not the logic. `o` could be an orientation code or an angle. It is handed to `rotation(...)`, so it is an angle in degrees. In the right-aligned branch, `mm` becomes the third argument to `setMargins(0, 0, mm, 0)`, which is the right margin. In the other branch, the value called `bottomMargin` goes into `setMargins(bottomMargin, 0, 0, 0)`, which is the left margin. That name is simply wrong, and it is the most likely to mislead someone later. In `takePhoto(boolean b)`, `b` is only stored into `autoShot`. The doc comment says it "records which path fired". I will call it `byTimer`, since the automatic capture is probably the timer-driven path. I should confirm this against the callers before I settle on the name.

I will rename rather than restructure. The two margin blocks are long chains of `if` statements on `LocaleHelper.getLanguageCode()`. They could become a shared lookup that returns a dimension, and that is tempting. But that would change how the code is written, and the task asks only for clarity with identical behaviour. One block uses an `else if` for codes 4 and 5 and the other uses separate `if` statements. The existing comment already explains that both give the same result. Leaving the structure alone keeps this change safe and easy to review, and a merge can happen separately later. I will inline `rt` away, because it adds nothing once the parameter has a good name.

Renaming these names changes nothing outside the method. Java matches overrides by signature, not by parameter name, so renaming the parameter of `onUserRotated` still overrides the `RotatableFragment` method. `takePhoto` is private, and its callers pass the argument by position, so they are unaffected. The local renames stay inside their switch branches. I need to check that `leftMargin`, `rightMargin` and `angle` do not shadow a field or another local in that scope. Otherwise an assignment could land in the wrong place.

The doc comments refer to the old names. The comment on `onUserRotated` says "rotates them to angle o". The comment on `takePhoto` starts with "b records which path fired". The comment before the final animations mentions "the same angle o". Each of these needs updating to the new name or reworded so it does not depend on it. Otherwise the comments will describe parameters that no longer exist.

A test should lock in that nothing changed. For each `compassRotation` value and a sample of language codes, the test should check that:
- every overlay is animated to exactly the angle passed in;
- the reminder's margins come out on the same side with the same per-language dimension as before, including the default for codes with no override;
- `takePhoto` leaves `autoShot` equal to the argument, and a second call while `takingPhoto` is set still returns early.